When the disk status screen is closed while the disk SMART info request is still running, the request keeps going. When it finishes, its callbacks try to update views that no longer exist, and the waiting dialog can stay on screen. Leaving the screen should stop the pending request and clear the waiting dialog. That prevents crashes or stale UI updates after the user has navigated away.

Right now the fragment shows WaitDialog and starts getDiskSmartInfo on Schedulers.io, observing on the main thread. It keeps no handle to the result of subscribe. Nothing ties the request to the fragment's lifecycle. If the view is destroyed first, the Subscriber's callbacks still run on the main thread and touch adapter and layout fields that belong to a dead view. The dialog is probably dismissed only inside those callbacks, so it can linger.

I'll keep the Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it, but only if it is non-null and not already unsubscribed, and call super afterwards. onDestroyView is the right hook rather than onDestroy, because the callbacks depend on the view hierarchy, and a fragment can outlive its view. The Subscription is an rx.Subscription, which needs an import. I'll dismiss WaitDialog only when the request was still live, since a finished request has presumably already closed it. That rests on the callbacks doing so, which I should confirm. The case where the load method never ran is covered by the null check. A test should close the screen mid-request and check that no callback touches the views and the dialog goes away. It should also check that a completed request leaves nothing to clean up.